Several server test classes (VentasGuiasTest, Pagos4Test, GastosTest, SolicitudesCondiciones4Test, PagosTest, and probably others) each carry their own copy of the same startup code. That code picks free ports, fills in the config, starts the server, looks up the three remote services over RMI and builds the ADMIN session. Any change to how the test server starts has to be made in every copy, and the copies can drift apart. I want one shared way to start the test server. A test that needs extra config properties should be able to pass them in.

Today each test's @BeforeAll prender does the same work. It reads config from a file that does not exist in the temp folder, so the defaults apply. It sets puertoRMI and puertoDatos to ports taken from its own puertoLibre helper, and sets carpetaDatos, rutEmpresa and claveAdmin ("admin99"). It then calls Servidor.iniciar and does a Naming.lookup of DataAccess, CatalogService and ReportService under an rmi localhost URL. Last, it builds a Usuario with nick ADMIN, the password, an empty ip and the test's RUT. Only the RUT and the data inserted afterward differ from class to class. That is why the imports of ServerSocket, Naming and Properties appear in every file.

I'll move all of this into a small package-private class in facturacion.servidor, Prueba. Its constructor takes the folder and the RUT and exposes da, cs, rs, admin and the url as final fields. I'm choosing a constructor and an instance over a static helper that returns several values, because each test assigns four statics from one object and a static helper has no clean way to hand back all four. The constructor will also take optional varargs of name/value pairs that are applied after the defaults. That way a future test can override or add a property without copying the setup again. An odd-length extras array would throw an index error, which is acceptable for test code.

Each test keeps its static fields and any seed inserts of its own, and prender just assigns from the instance. One detail needs checking: the old setup set admin.ip = "", and I should confirm whether Usuario's default ip gives the same result on the server side before I drop that line. The existing tests passing unchanged is the check that the shared setup behaves the same.